The widget color picker's list adapter is tied directly to Kotlin runtime types and to RecyclerView's generic adapter and holder types. Its click listener is a raw Kotlin function type, and its holders are plain RecyclerView holders. Neighbouring code in the app is moving to the app's own callback and list-row types, so this adapter no longer fits the callers that build it. The adapter should accept the app's one-argument callback and work with the app's row holder type. Picking, highlighting and the custom entry must behave exactly as they do today.

ColorAdapter currently extends RecyclerView.Adapter<RecyclerView.ViewHolder> and keeps its listener as a kotlin Function1. onCreateViewHolder inflates item_color_swatch without attaching it and returns it under the declared type RecyclerView.ViewHolder. onBindViewHolder casts the holder to ColorViewHolder, reads the color resource id from colors (-1 marks the custom entry) and tracks selectedPosition, which starts at 0. The callers are changing. ColorSelectionCallback now implements the new OneArgFunction interface, and ColorViewHolder now extends the new RowHolder base. So the adapter has to declare those types as well, or its signatures drift away from what the rest of the list code expects.

I am keeping the change narrow. The listener field and the constructor parameter become OneArgFunction. OneArgFunction extends Function1<Object, Object>, so any existing invoke call on the listener keeps compiling and behaves the same. Only the parameter type gets stricter. A caller that passes a bare Function1 lambda will stop compiling, so every construction site needs a look. The BpmWidgetConfigActivity site is probably fine, because it passes ColorSelectionCallback. The superclass becomes IdleState from the recycler package. Its name is unclear to me, but the overrides now take and return RowHolder, so it is probably the app's adapter base specialised to RowHolder. I still need to confirm it forwards getItemCount and the other callbacks as RecyclerView.Adapter did. The cast to ColorViewHolder in onBindViewHolder stays valid, because ColorViewHolder is a RowHolder. Wrapping the old types in adapters would be the other route, but it keeps the Kotlin dependency visible in this class, which is what I want to drop.

A test should pin down the behaviour of a built adapter. The first row shows the check mark at the start. Tapping a row moves selectedPosition and calls the listener with that row's color resource id. The -1 custom entry is still handled when allowCustom is set. onCreateViewHolder should return a ColorViewHolder that the bind step accepts without a ClassCastException.